Several test classes repeat the same small helpers. BrushTest keeps its own private routine for reading a bitmap's pixels, and other tests copy the same "tap done, wait for completion and replay" sequence. The shared test screen utilities should provide these once, so every test uses the same behaviour and fixes only have to be made in one place.

BrushTest has a private static `pixels(Bitmap)` that allocates a width×height int array, calls `getPixels`, and returns it. Screen's `paintedPixels` contains the same array-filling code inline before it counts the non-transparent pixels. I'm moving that logic into a public static `Screen.pixels(Bitmap)` and having `paintedPixels` call it. After that, BrushTest can drop its private copy and its `android.graphics.Bitmap` import, and import `Screen.pixels` statically with the other Screen helpers. Its assertions that compare pixel arrays stay as they are.

DrawingTest, AdTest and GalleryTest each repeat the same three steps: click `iv_done`, wait until `ll_complete` is shown, then wait for `isPlayThreadRunning` to go false. I'll pull these into `Screen.save(Activity)`. Its wait half becomes `saved(Activity)`, which finds the canvas through `R.id.paint_canvas`, so callers no longer pass the canvas. Unused imports such as `field` and `waitUntil` need cleaning up. The existing tests serve as the check that nothing changes.